On a job's own page, a signed-out visitor who taps Save gets no sign-up prompt. In the job lists, that same tap asks them to sign up, and the app remembers the job so it can be saved once they register. The job page should behave the same way. A visitor saving from the page should see the logged-out save dialog with its "Sign up" action. Following it should lead through the registration landing, and the job should show as saved after sign-up. The post-registration test for a visitor's saved job should cover this page flow rather than the search results list.

Today JobActivity.onSaveClicked goes straight to getViewModel().toggleSave() whether or not anyone is signed in. A visitor on the job page therefore never meets the prompt the lists show. The job is probably also never recorded for saving after registration. The existing test, visitorsSavedJobIsSavedAfterSignUp, only covers the list route. It starts the providers, launches JobSavedAppliedActivity from a Navigator.jobSearchIntent for "Data Analyst", saves the "Data Analyst Intern" card through JobCards.save, and expects the "saved_logged_out_dialog". So the page route has no coverage.

In JobActivity I'll check preferencesManager.getSyncPreferences().isSignedIn() against the loaded job. For a visitor, I'll log the logged-out save click and show a TwoButtonDialogFragment with the same logged-out save strings, drawable and colours the lists use. I'll tag it "saved_logged_out_dialog" too, so the test's dialog lookup and the behaviour stay the same across both screens. The sign-up action, which arrives through ListActions.onItemRemoved, stores the job id with saveSavedJobRegistration and opens Navigator.registerLandingPageIntent. After showing the dialog, onSaveClicked returns without toggling the save. Reusing the lists' dialog makes more sense than a page-specific prompt, because the post-registration follow-up on Home already expects whatever the lists record. If getLoadedJob() returns null, I'll fall through to the existing toggle, as the code does now.

For the test, PostRegistrationApplicationTest already walks a visitor from the splash screen through a tracked link into JobActivity, but only inside the private visitorApplies. I'll split that path out into a public visitorOpens(link, title) that returns the page once the title shows, and have visitorApplies call it. PostRegistrationTest can then open "wk43-easy-apply-job", expect "Data Analyst Intern", tap "Save", and reach the same dialog. That lets me drop the imports for JobCards, Navigator, JobSavedAppliedActivity, JobSearch and JobSearchFilters, and update the class comment to say the save happens on the job's page.

The test should pin down four things: the dialog with that tag appears on the page, "Sign up" leads through the landing, signing up as Ines Varga reaches Home, and the job ends up saved. The C5 apply tests should keep passing unchanged through the refactored helper.